When the player goes through a warp arrow and later takes the way back, he keeps running as long as the d-pad was held before. The existing test only gets him to stop near the flag by tapping the d-pad once he lands. He should stand still where he comes back until the d-pad is pressed again, so the player is not carried into danger. Level eight's hanging saw also needs a test: he is safe passing under it, but dies if he jumps into it.

Today, player input carries straight through a warp. In GameScene, entering an arrow calls player.enterArrow, and the return trigger sets exiting and starts a transition. Neither of them clears controlEnabled, so a held d-pad keeps pushing him after he reappears. The lift test in PlayTest covers this with a workaround: once he is back on the ground with controlEnabled and groundContacts above zero, it taps the d-pad at (200, 110) to stop him short of the flag at about 2560.

The fix is to set player.controlEnabled to false both when he enters an arrow and when he takes the way back. I disable control rather than zeroing the velocity, because the next d-pad press should bring movement back on its own. I probably need to check that whatever turns control back on reacts to a fresh press and not to a hold that started before the warp. With that in place, the tap workaround comes out of the lift test.

A new test pins this down. It runs through the first pipe and the arrow, then runs right to 7000 and idles, and checks he ends near 2560. After another second idle he should still be there. Holding again for half a second should move him more than 100 px. A level eight test checks that the first LiftPlatform saw is activated and visible when he runs to it, that he is still alive, and that a jump kills him. In EnemiesTest, the saw placements now use saw.A() + 24 instead of a fixed 176, and the ball and turtle checks swap order.